The pickup-screen wiring still types the chat dependency as ChatViewModel2. That name reads like a view-model, but the object these presenters use is a chat use case. The ride pickup navigation screen's presenter provider, and its sibling pickup injectors, should declare the chat use case type instead, so the dependency graph says what it actually supplies and stays consistent with the presenters that consume it.

Right now provideNavigationPresenter in RidePickupNavigationScreenInjector takes a ChatViewModel2 named chatUsecase and hands it to RidePickupPresenter. RidePickupPresenter's constructor passes it on to its BaseRestoPinPresenter superclass. The parameter is already called a use case everywhere, but the type says view-model, so the naming is mismatched. The fix here is to import and accept ChatUsecase instead. RidePickupPresenter's constructor is being retyped in the same way, so the argument still lines up. The parameter order and the null checks stay as they are.

This cannot be done in one injector alone. The RidePickup, SGCarPickup, FoodPickupNavigation and GoMartPickupNavigation injectors all declare the same parameter and have to move together. The GoMart provider's return type is also changing, to GoMartPickupNavigationPresenter. I still need to check that BaseRestoPinPresenter and whatever module binds the chat object now expose ChatUsecase, because otherwise injection fails to resolve. The check that matters is a compile and graph-validation pass, plus a presenter test that builds RidePickupPresenter with a ChatUsecase and confirms that chat behaviour on the pickup screen is unchanged.